On the map, the route planner does not start from where the user is. After the app gets a GPS fix and the user switches to route mode, the origin should already read "My location" and the filter should be hidden. Today the position the activity receives never reaches the map, so users must type a starting point by hand.

MActivity sets up its location listener in onCreate as ActivityLocationListener(this, 1). The map screen (GalneBexFragment) now asks the GPS for a fix through GpsLocationListener kind 0 and reads the kept position from the session when it draws distances or fills the route origin. A fix that reaches the activity through the old listener is probably not stored where the map reads it, so route mode has no origin. I'll build the activity's listener as GpsLocationListener(this, 1) so both use the same listener and the same place to keep a fix.

Kind 1 calls back into the activity, so MActivity needs an onLocationUpdated hook. I'm making it a no-op rather than caching the location or pushing it to fragments. The session already holds the fix and screens read it when they draw, and a second copy in the activity could go stale. A fix that arrives before the map is open should still be picked up once it opens; I need to confirm the listener writes to the session in that case. I also need to confirm nothing else still uses ActivityLocationListener. A Robolectric test should grant fine location, enable the GPS provider, sign in, open the map and simulate a fix. Then tapping route mode should fill confirmInput with text_my_location and keep map_filter off screen.